The image box chat detail screen is broken. It asks ViewModelProvider for fragment classes (BubbleChatFragment, ImageChatFragment) instead of a view model, so it cannot share the parent's chat state. It also still depends on an old image-box base class and view model.

The screen should:
- build against the resource package,
- share the parent's bubble chat view model whichever route opened it,
- use the chat-detail image view model, like the other box detail screens.

Today `ImageBoxChatDetailFragment` extends `BaseImageBoxFragment`. Its lazy `chatFragment` asks `ViewModelProvider(requireParentFragment())` for `BubbleChatFragment` when the `entry_route` argument equals `NewChatDetailEntryRoute.Box.key`. Any other route, or a missing argument, asks for `ImageChatFragment`. Those are fragments, not view models, so the lookup is wrong at its root. The fragment also uses a private `ImageBoxViewModel` and never imports `R`.

The sibling video, vote, combination and live detail fragments are moving to `BindingFragment`, the text one already extends it, and all are resolving `BubbleChatViewModelImpl` from the parent. I want this screen to do the same, rather than patch the old base class. So:
- The base becomes `BindingFragment<FragmentImageBoxChatDetailBinding>`.
- Both branches resolve `BubbleChatViewModelImpl`.
- `imageViewModel` becomes the image chat-detail view model, and it is no longer private, as in the video and text siblings.
- `R` is imported from `com.tordanex.bubble.top`.

Both branches now return the same class, so the route comment no longer describes a real difference. The check probably needs a follow-up look. Whatever `onViewCreated` calls on the old base class still needs checking against `BindingFragment`.

A test should pin down three things:
- With the Box route, and with no arguments, `chatFragment` yields the parent-scoped chat view model instance.
- `imageViewModel` is fragment-scoped.
- With no parent fragment, first use of `chatFragment` throws from `requireParentFragment`.